The wallet selection screen for wallet-to-wallet transfers has local names that make the code harder to read than it should be. In getOnlyTxnWallets, the list that collects the TRANSACTION_KHR and TRANSACTION_USD wallets is called payrollWallets, which says the opposite of what it holds. The child-list setup also stores each filtered result in a one-use local before adding it. I'd like the names to match what the values are and the needless locals dropped, with the screen behaving exactly as it does now. It is part of a wider naming tidy-up across the transfer screens.

There are two spots in this activity. The first is the branch that fills the child list based on the selected wallet's lorsatraWalletTypeName. A PAYROLL_USD wallet gets TRANSACTION_USD targets. A PAYROLL_KHR wallet gets TRANSACTION_KHR. TRANSACTION_USD gets TRANSACTION_KHR, and TRANSACTION_KHR gets TRANSACTION_USD. Any other type leaves the child list alone. Each branch clears arrayListDataChild, calls Utils.getTransferToWallet with arrayListDataAll and the target type name, stores the result in a final local called anAllowToWallet, adds that local to arrayListDataChild, and then passes arrayListDataChild to adapterChild.addAll. The second spot is getOnlyTxnWallets. It walks the input list by index and keeps the wallets whose type matches TRANSACTION_KHR or TRANSACTION_USD, ignoring case, in input order. It gathers them into a list named payrollWallets.

The cause is plain naming. payrollWallets is wrong: the method keeps transaction wallets and drops payroll ones, so anyone reading the loop is misled about its intent. anAllowToWallet is read exactly once, right after it is assigned, so it only adds noise to four nearly identical branches.

I'll rename the accumulator to txnWallets, which matches the method name and the Javadoc above it. I'll also pass the getTransferToWallet result straight into arrayListDataChild.addAll. I considered going further and folding the four branches into one lookup from source type to target type. That would shrink the code, but it changes the structure of the selection logic and is more than a naming pass should carry. I'll leave the if/else chain as it is, so the mapping stays easy to compare against the comment above it.

Behaviour has to stay exactly the same. The order of operations in each branch holds: clear, add the filtered wallets, then hand the list to the adapter. addAll receives the same list instance getTransferToWallet returns, so no copy or aliasing changes. The unmatched-type case still does nothing. For getOnlyTxnWallets, a case-insensitive match on either transaction type, the input order, and a new list on every call all stay. A null lorsatraWalletTypeName behaves as before, because it is still the argument to equalsIgnoreCase on the enum name. Dropping the final local also drops its declared ArrayList<CustomerLorsaTraWallet> type. The inferred argument type stays whatever getTransferToWallet returns, which probably remains compatible with addAll as before.

The same tidy-up goes to the sibling screens. In PinkPackEnterAmountActivity, locals and parameters named CustomerLorsaTraWallet shadow their own type name and become wallet. getSelectedWallet returns directly. TransferFriendListActivity's sortList filters rather than sorts, so it becomes getActiveFriends, with its doc comment updated. ToBankEnterAmountActivity loses a redundant userResponce local and renames rep to resp. Any callers of the renamed private methods are inside those same classes, so the compiler will catch anything I miss.

A test for this screen should fix the mapping for each of the four source types and the unchanged child list for other types. For getOnlyTxnWallets, it should feed a mixed, mixed-case list and check that only the two transaction types come back in input order. Those checks should pass the same before and after the renames.